The app driver used in our Robolectric-style screen tests can tap, type, go back and open activities. It has no way to load the next page of a paginated list that sits inside a pull-to-refresh layout, so any test of infinite scrolling or "load more" is out of reach. A step is wanted, usable from the step string as "more:<id>", that scrolls the list to its end and pulls up to trigger loading. A second problem: re-launching a singleTask or singleTop activity can wrongly reuse an instance that is already finishing.

Today `steps` understands tap, type, back and open, and anything else throws "unknown step". There is nothing that drives a refresh layout's load-more gesture. These layouts typically fire loading only when their content child can no longer scroll down and the user drags upward. Calling a click listener or a method on the layout directly would couple the driver to one refresh library, so I want to do what a user does. First I find the view by id name under `top()`. If it is not a ViewGroup I fail with an AssertionError that carries `screen()`, which matches how the other steps report a missing view. Then I scroll its first child, the list, by a very large amount, and call `settle()` so layout and any pending posts run.

Next I synthesize a short upward drag on the layout itself with `MotionEvent.obtain`: a down at 90% of the height, moves to 70% and then 10%, and an up at 10%, all at the horizontal centre. I dispatch it through `dispatchTouchEvent` on the layout and not on the list, so the layout's intercept logic sees the gesture. Each event is recycled, and I settle again so the load callback and adapter update finish before the next step. All events share one timestamp, which is probably fine under a paused looper, but the gesture has to travel far enough to pass the layout's touch slop and load trigger. Going from 90% to 10% should cover that.

The edge cases are a layout with no child, where `getChildAt(0)` would give a null, and a list that is already at its end. Scrolling by a huge amount just clamps, so the second case is harmless. The javadoc on `steps` needs the new example, and a new `more:` branch has to go next to `open:`.

Separately, in the singleTask/singleTop lookup the loop matches any stacked controller with the same class name under singleTask, and only the top one under singleTop. One that is finishing gets reused and receives `newIntent`. I add `!ac.get().isFinishing()` to the match so a fresh instance is launched instead. Tests should pin down two things: a "more:" step grows the list's item count, and re-opening a single-task activity after it has called finish creates a new instance.